StatusBarUtils still calls the static ViewTreeLifecycleOwner.get lookup, which newer androidx.lifecycle releases steer away from in favour of the Kotlin extension. Also, in disableFitsSystemWindows, the content view lookup comes back as a platform type, so its nullability is never stated. The utility should build cleanly on current lifecycle APIs and state its assumptions clearly, with no change in behaviour.

Today the status bar helper finds the lifecycle owner with ViewTreeLifecycleOwner.get(contentRoot). When an owner exists, it launches in lifecycleScope and waits with whenStarted. Otherwise it posts to the view. I want to move this to the contentRoot.findViewTreeLifecycleOwner() extension and swap the import to match. The lookup should give the same result, so the owner and no-owner branches can stay as they are. This probably goes along with other modules being moved to current androidx APIs and their own R classes.

In disableFitsSystemWindows, findViewById for android.R.id.content is used without any null check. I'd rather assert it with !! than add a silent null branch. An activity with no content frame would be a programming error, and failing at the lookup is clearer than failing later at childCount. The zero-children case still does nothing, and a child that isn't a ViewGroup is still handled as before. A test should check that fitsSystemWindows is turned off on the first child. It should also check that the lifecycle path still runs the color update once the owner is started.